UnlockBikeWithName still calls kotlin.jvm.internal.Intrinsics for its null check on bikeName and for the equality check in equals. Related bike classes such as BikeState, BikeData and UpdateState are moving to the project's own helper. This class should match them, keeping the same null-check and equality behaviour.

Right now the UnlockBikeWithName constructor runs bikeName through Intrinsics.checkNotNullParameter with the label "bikeName" before storing it. Its equals method returns false for a non-UnlockBikeWithName argument and otherwise compares bikeName through Intrinsics.areEqual. The sibling classes BikeState, BikeData, ReviewZalleLixClicked and CardBike are switching to eo.r_2: r does the parameter null check and j does the equality. This class should follow the same convention rather than keep its own direct Intrinsics calls.

I'll use the fully qualified eo.r_2 as the neighbouring classes in this style do, so no import is needed. The parameter label stays "bikeName", and the equals flow around the comparison stays as it is. I still need to check that r_2.j treats null operands the way areEqual does. A test should cover three things: a null bikeName is rejected at construction, two instances with the same name are equal, and different names are not equal.